The ad banner container's width is set with a bare -1, and a comment has to explain that it means "match parent". Magic numbers like this are hard to read and easy to break. The layout should state its full-width intent plainly, with the behaviour unchanged.

In AdVisibilityObserver, when the ad becomes visible, I build FrameLayout.LayoutParams with -1 as the width and banner.adHeight as the height. Then I clear main_ad_view_container, make it visible, and add banner.adView to it. The -1 only makes sense because of the comment above it. This is part of a wider cleanup that replaces literal platform values with their named constants, such as the request code 755, the stopForeground flag, the permission result and the ringtone types.

I am switching to FrameLayout.LayoutParams.MATCH_PARENT. It is the same value as -1, so the layout does not change. I am also shortening the comment, because it no longer has to decode the number. I am not changing the height or the container handling. A test, or just a quick check on a device, should confirm that the banner still fills the container's full width at banner.adHeight.